The dropdown menu body in PickerMenu, like several other screens in the map module, works with the composer through an opaque type and one- or two-letter method names such as P, h, j, M, j0 and S, plus an unnamed v0.l_2.a sentinel. Nobody can tell which call skips the group, which checks for a change, or which reads or stores a cached value without tracing it elsewhere. The comments have to explain the bare letters. The code should use the standard Compose runtime Composer API by its real names, with the menu behaving exactly as it does now.

Today the lambda casts its second argument to v0.o_2 and drives every menu item through single-letter calls. P decides whether the body runs, and S skips to the end of the group. h and j compare inputs, M reads the cached slot, and j0 stores into it. A new action is built only when a change check fires or the slot still holds the v0.l_2.a marker. The comments exist mostly to decode these letters, which tells me the names themselves are the problem. The logic is fine: seven items, each with its own inputs checked, a cached click action, and a call to s0.m_2.b.

These operations correspond one to one with androidx.compose.runtime.Composer. P becomes shouldExecute, S becomes skipToGroupEnd, h becomes changed, j becomes changedInstance, M becomes rememberedValue and j0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). So I cast obj2 to Composer, import it, and rename each call in place. I could add a small wrapper with readable names over v0.o_2, but that would only add another layer of names. The other screens (MapScreenContent, ReportScreen, KmlLoadEffect) are moving to the same Composer interface, so the plain API is the consistent choice. Going through Composer also lets the compound key, composition locals, node creation and replace-group calls in those files use named methods.

The easy part to get wrong is shouldExecute. P took the dirty bit first and the "should run" condition second, as in P(intValue & 1, (intValue & 17) != 16). shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename, or the skip decision goes wrong. The sentinel local changes from v0.T_2 to Object. The comparison stays a reference check against whatever getEmpty returns, so that value must be the same object stored in fresh slots. It probably is, but I want to confirm. I also keep the non-short-circuit | between checks and keep the exact order of rememberedValue and updateRememberedValue calls. The comments warn that reordering shifts which cached value each item reads, and that warning still applies under the new names.

The cache keys do not change. The first item still checks only onSelect and label, so a new loadingState alone keeps its cached action. The third, fourth and sixth items still check coroutineScope and context with changedInstance and label with changed. The variant numbers passed to ProjectActionLambda and SetTextAction stay 0, 1 and 2 as before. I'll reword the comments that named S, M, j0 and v0.l_2.a. The one that still refers to "j" and "h" for the scope, context and label checks also needs a look so it doesn't describe calls that no longer appear.

Beyond this file, each s0.m_2.b call now receives a Composer instead of a v0.o_2. I need to check that its parameter type accepts that, and the same for every helper such as v0.c_2.y and H0.a_2.c that the other screens pass the composer to. The remaining modules that still use v0.o_2 and v0.l_2.a should be converted in the same pass, so the two styles don't mix.

A test should cover three things. First, the menu skips entirely when the changed flags mark the pass skippable: with (intValue & 17) == 16 and the low bit clear, no actions are created. Second, each item's action is created on the first composition and reused when none of its checked inputs change, including the loadingState-only case. Third, changing label rebuilds every item's action. Recomposing with a different progressState or context should rebuild only the third, fourth and sixth actions.